The video-parse requests still go to the parse endpoint (inf_video_parse2.php) over plain HTTP. Every call site should use HTTPS instead, probably so parsing keeps working where cleartext traffic is blocked and the backend's HTTPS setup is actually used.

In VideoItemClickListener, a JsonObjectPostRequest is built with a hard-coded http URL to inf_video_parse2.php. It carries the fragment's extra params, including appAuth from Common.authMd5, and goes onto the fragment's request queue. The same endpoint is hard-coded in several other places. Some use the Volley-style JsonObjectPostRequest (VideoItemClickListener3, VideoItemClickListener4) and others the loopj-style client (ParseVideoClickListener, ParseRequestTask, HistoryRequestRunnable), spread across two different hosts. So the scheme has to change at every one of these sites, not just here.

The duplication suggests pulling the URL into one shared place. I am keeping this to a scheme-only edit at each site so the hosts, path, parameters and listeners stay exactly as they are. Both hosts need to serve the path over HTTPS with a certificate the clients accept, and that is worth confirming. I also still need to search the project for any other http references to this endpoint. A test should check that each parse request targets the https scheme with the same host, path and parameters as before.